When a player dodges, they should side-step half a block and then step back half a block a few ticks later. In practice the sideways move is applied twice: the player lands a full block to the side instead of half a block. The server and the player also end up disagreeing about where the player stands. Both branches of the dodge, left-first and right-first, have this problem. Please make the dodge move the player exactly half a block each way, with the player's own view matching the server, so the dodge feels as designed and is not jerky.

In both branches of the dodge, the code first calls m_6021_ on the entity with its x coordinate shifted by 0.5. For a ServerPlayer it then sends a position update through f_8906_.m_9774_, and that call shifts the coordinate by 0.5 again. The trouble is that m_6021_ has already moved the entity, so by the time the second call reads m_20185_() it returns the new x. The update therefore adds another 0.5 on top, and the player is sent to a point a full block from where they started. That also leaves the server's own position for the player 0.5 away from the one just sent. The step back queued 5 ticks later with queueServerWork has the same mistake in the opposite direction.

The fix I want is to have the m_9774_ call send the entity's current x, y and z unchanged, since these already hold the target after m_6021_. I could instead store the target x in a local before teleporting and pass it to both calls. But reading the position fresh after the move fits how the code is already written, and it keeps the packet matched to wherever m_6021_ actually put the entity. I will not try to merge the two calls into one, because m_6021_ must still run for entities that are not players. All four places need the same change: the first step and the delayed step back, in each branch. Otherwise one dodge direction stays broken.

For the test, I want to make a player dodge a mob_attack and, the first time a hit is cancelled, check that the absolute x of the player is 0.5 within a tight tolerance. With the current code a player starting at x 0 would probably read about 1, so this test pins down the double offset. It checks only the first step, because the step back comes 5 ticks later and would reset the position to the start.